When validating the user's stored credentials fails (a network error or any exception in the background request), the app crashes with a null dereference. It should instead show the normal "server request failed" error so the user sees a message rather than a crash.

In onPostExecute of this validate-user task, result is null whenever doInBackground caught an exception. The code goes straight to result.getEncryptedPassword(), so any failed request becomes a NullPointerException on the UI thread. The existing comment even says getEncryptedPassword is called on null. The real signal for a wrong password is a non-null result whose encrypted password is null, and that leads to the logout dialog. A null result is a different case: the request itself failed.

So I'll put a null guard first. It calls showError with R.string.ServerRequest_Msg_Failed and returns early, and I'll update the comment to match. I'm not sending the null case into the logout dialog, because a transient network failure shouldn't log the user out. The non-null path stays untouched. A test should check that a null result shows the failure message without crashing or logging out, and that a null password still brings up the logout dialog.